The object holding the app's language list is called DialogCatalog, even though it has nothing to do with dialogs. It only lists the languages the app's strings exist in. Anyone reading the splash routing or the language screen is misled by the name. It should be named for what it holds, and everything should still behave the same.

The splash runnable's default branch reads DialogCatalog.ENTRIES into a list of (code, English name, native name) triples before it decides where to route. The language-first routing depends on the "lang_prefs" flag. LanguageSelectActivity fills its ListView from the same list. The object's own doc comment says it is the set of languages the app's strings exist in. So the name is simply wrong, and I want the name to say "languages". I'll rename the object to LanguageCatalog and keep it in the app.dialogs package, so only the type name changes, not the package.

ENTRIES keeps its name and its @JvmField annotation. That way Java callers like SplashNavigationRunnable still reach it as a static field, and only the import and the reference have to change. The Kotlin activity needs the same edit, plus its KDoc mention. Any other references in the project still need a search so the build doesn't break. This is purely a rename. A test that the list still starts with English and the splash still routes to language selection when the flag is missing would be enough.